The share screen's code is hard to read. Its listener classes carry empty constructors that do nothing. Callback and method parameters have meaningless names such as `i` and `str`. `shareToApp` stores a value in a throwaway local called `valueOf` before using it. I want this class cleaned up so the names explain themselves, with no change in behaviour. This is part of a wider readability pass across the app's activities.

In ShareViaActivity, the inner classes BackClickListener, DeleteConfirmListener and DismissListener each declare an empty package-private constructor. Java already supplies a default constructor with the same visibility when none is written, so I can delete those constructors and nothing changes. The two dialog listeners name their int parameter `i`. The Android convention is `which`, the index of the button that was pressed, and the bodies never read it, so renaming it is purely cosmetic. `shareToApp(String str)` takes a package name, or "all" for the system chooser, and copies the selected file's path into a local named `valueOf`. I'll rename the parameter to `target` and pass `String.valueOf(ImagePickerStore.selectedFile)` straight into `ImagePickerStore.shareImage`. The argument order and values stay exactly the same.

I'm not restructuring anything beyond this. The delete flow, the finishing check in DeleteConfirmListener and the cancel in DismissListener all stay as they are. The sibling activities are getting the same kind of tidy-up, and MyCreationActivity still depends on the RESULT_OK it receives back after a delete. No test needs to change. The things to check by hand are that back closes the screen, that confirming a delete still removes the image and refreshes the album, and that sharing to a specific app and to "all" behaves as before.